Several classes share one static date formatter per class and wrap every format call in a synchronized block on it, because the formatter is not thread-safe. Examples are the connection-log timestamp helper, the task queue snapshot view and the cache monitor's daily table naming. Every formatting thread has to queue on that one lock. We want formatting to run concurrently without locking, and the output strings must stay exactly as they are.

Right now ConnectLogObj keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss SSS". Both setTime and getTimeStr lock on it before formatting epoch millis. The lock exists because SimpleDateFormat keeps mutable state and breaks under concurrent use. The cost is that every caller is serialized. A ThreadLocal or a new instance per call would avoid that. The cleaner fix is commons-lang3's FastDateFormat: it is immutable and thread-safe, takes the same pattern syntax, and its format(long) overload accepts millis directly. So the synchronized blocks can simply go away. The project probably already has commons-lang3 available, but that still needs a look.

TaskQueueManagerImpl and CacheMonitorManagerImpl have the same pattern, so I apply the same swap there and drop their imports and locks. Without the lock, CacheMonitorManagerImpl's three formats of System.currentTimeMillis() can straddle midnight. That could already happen before, because the lock does not freeze the clock. A test should check that the output of each pattern is identical to SimpleDateFormat's for fixed millis in the default time zone, including the millisecond field. It should also format concurrently from many threads and find no corrupted strings.